The background worker tests (content upload, attachment upload, entries sync) each paste the same block that enqueues a work request and polls WorkManager until it finishes. That polling also never stops early: once the work ends, it keeps looping through every remaining pass. I want one shared way to run a request and get its final state, so each test only asserts the outcome and exits as soon as the work ends.

Right now this test gets a WorkManager for the application, enqueues the request, then repeats up to 500 times: it idles the main looper through shadowOf, reads getWorkInfoById, and sleeps 20 ms. The `return@repeat` inside the lambda only skips the rest of that pass, like a continue. So once the work is finished, the loop still runs every remaining pass, idling and querying without the sleep, before the assertion. That is wasted effort but not a wrong result. The same block is copied into the attachment upload and sync tests.

I'll pull it into a package-level helper in the background test package that takes a Context and a WorkRequest and returns the last WorkInfo.State. Written as a real function, a plain `return` inside the repeat leaves the function, so it stops on the first finished state. If the work never finishes, it still returns whatever state it last saw after about 10 s, and the caller's SUCCEEDED assertion fails clearly. This test then becomes a single assertEquals on the helper's result, and the Looper, WorkManager and shadowOf imports go away. Keeping the helper as a plain function, and not a base class, lets the three test classes keep their own setup untouched. The stored-file assertions after it stay as they are.